When the purifier's filter usage value arrives as a decimal such as "45.5", parsing fails. The loop over parameters stops there, so the usage progress bar is not set and any later parameters are skipped. Decimal usage values should show correctly.

In the parameter loop, when the key matches subInfoHistoryKey and the value is non-empty, the code calls Integer.parseInt on it. For any non-integer string, such as "45.5", that throws NumberFormatException. According to the existing comment, the catch then ends the loop, so the progress is never set and later parameters are ignored. The rest of the card is still bound. The root cause is that parsing is stricter than the data the device sends.

I'll parse with Double.parseDouble instead and cast to int for setProgress, because the progress bar only takes integers. The cast truncates toward zero, so "45.5" shows as 45 on the bar. The text view keeps showing the raw string plus "%", so "45.5%" still appears as sent. The comment should be updated: only truly non-numeric values throw now. Note that Double.parseDouble also accepts strings like "NaN", and casting NaN gives 0. Tests should cover "45", "45.5", and a non-numeric string, and check both the progress and the label.